The detail screen's layout has image views for each investment type at the third and fourth levels: commercial bonds, time deposit, government securities, subordinated debts, promissory note, mutual funds, preferred shares and stocks. It also has a "funds intact" image. The screen's binding class does not expose any of them, so screen code cannot reach them without looking them up by hand. These views should be reachable from the binding under their usual camel-case names. Binding should fail with the same clear "missing required view" error when one is absent, as it already does for every other view.

Today `DetailScreenBinding` holds the root, `appBar`, `actionButton`, a block of numbered image views and row layouts, then `scrollView`, `titleText` and `toolbar`. After those comes a long run of extra layouts and a few image views, ending with `layoutAq`. The static bind method looks up each view with `ViewBindings.findChildViewById`. At the first lookup that returns null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Once every lookup succeeds, it passes all the views to the private constructor, which assigns them to public final fields.

The need is simple. The layout carries fifteen image views that the binding never looks up: three- and four-level icons for the investment types, with time deposit only at the fourth level and stocks only at the third, plus `image_view_funds_intact`. Callers have no field to use. I want each one as a public final `AppCompatImageView` field: `imageViewFourCommBonds`, `imageViewThreeStocks`, `imageViewFundsIntact` and the rest.

I'll follow the pattern the class already uses for its trailing views. Each lookup goes after the `layoutAq` check and is followed by the same null check and message. The new parameters go on the end of the constructor's parameter list, after `layoutAq`, and the `new DetailScreenBinding(...)` call gets the same arguments on its end. I could slot them into the leading block of image views, but that block is documented by its position and count. Inserting there would shift every positional argument after it, which is exactly the swap risk the constructor's comment warns about. Appending touches nothing that already works. I could also make the new views optional and skip the throw, but every other view here is required, and a silent null would only move the failure to the first time someone touches the icon. Like the other trailing parameters, the new ones carry no `@NonNull`, which matches the existing style. The constructor's doc comment still describes 93 views and says nothing about the trailing ones, so it probably needs a look.

The main edge case is ordering. All fifteen new parameters have the same type, so the compiler cannot tell if I pass `imageViewThreeCommBonds` where `imageViewFourCommBonds` belongs. The constructor signature, the field assignments and the call have to list them in one identical order. Failure order also matters. The new checks run after every existing one, so if an older view and a new one are both missing, the older view is reported first. The message still ends in the resource name in package:type/entry form, as the comment after bind describes.

Other things must line up too. The detail screen layout must really declare these IDs so that `R.id.image_view_four_comm_bonds` and the others exist. Otherwise this will not compile, and if the IDs exist but sit in a different layout, bind throws at runtime. Other bindings such as `LinearTextsBinding` and `FormBinding2` seem to be gaining fields in the same way, so their layouts need the same check.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the ID its name implies. That check on `getId()` is what catches a swapped argument, which a non-null check alone would miss. A second test should drop one new view, say `image_view_funds_intact`, and assert that bind throws a `NullPointerException` whose message names that resource.